When an album has many photos and a tall screen shows all of their thumbnails at once, the image album grid can fail to draw. With more thumbnails on screen than the bitmap cache can hold, the cache evicts some of them and recycles the bitmaps while grid cells are still showing them. Drawing a recycled bitmap fails, so the screen breaks or shows missing thumbnails. Every thumbnail that is visible in the grid should stay drawable, however many photos there are and however small the cache is compared with what is on screen.

Right now `BitmapCache.entryRemoved` recycles the old bitmap whenever the entry was evicted and the bitmap is not already recycled. Removing or replacing an entry leaves the bitmap alone. The comment says why: a removed bitmap "may still be displayed". The same is true of an evicted bitmap, though. The LRU cache has no idea which bitmaps the grid's `ImageView`s are holding. Once the grid shows more cells than the cache can fit, loading the later thumbnails evicts the earlier ones, and those earlier ones are still on screen. Recycling them leaves live views holding dead bitmaps.

One possible fix is pinning on-screen entries, or checking whether a view still refers to the bitmap before recycling it. That would mean reference counting between the adapter and the cache, and it would be easy to get wrong across view reuse. The simpler answer is to never call `recycle()` from the cache. The cache drops its reference and the bitmap is freed once no view holds it. Memory is still bounded by the cache size plus whatever is actually displayed, and that is the honest lower bound anyway. I'll write a short comment in `entryRemoved` saying why nothing is recycled, so nobody adds the recycle back. I should still check whether anything else in the project calls `recycle()` on cached bitmaps, for example the adapter when a cell is reused. The same hazard would apply there.

The test has to recreate the situation where everything is visible at once and the cache overflows. A Robolectric `@Config` with a tall, narrow qualifier (w320dp-h1280dp) lets the grid lay out all 30 cells. Thirty 200x200 gallery JPEGs under the external files DCIM directory should be more than the cache keeps, though I should confirm that against the cache size. I wait until the grid has 30 children and all 30 show a real photo. Then I assert that none of those bitmaps is recycled.

One edge case: while loading, a cell shows a placeholder. It is a `WeakBitmapDrawable`, which is also a `BitmapDrawable`. I have to exclude it explicitly, so that the wait counts only loaded photos and placeholder bitmaps don't confuse the check. The helper collects the bitmaps from each child's `image_album_item_image`, skipping placeholders and any drawable that is not a bitmap.